The password change screen shows its Toast messages by passing the raw integer 0 as the duration. These are the messages for a mismatched confirmation, a missing old, new or confirm password, and the server's reply. A bare 0 is unclear to anyone reading the code, and lint flags it. The duration should be stated by its named meaning throughout this screen, matching the other activities. The short display the user sees now must not change.

In PasswordManagerActivity every call to Toast.makeText passes 0 as the third argument. That covers the "两次输入的密码不一致" mismatch message and the three empty-field prompts. Only the first empty field gets a prompt, checked in the order old, new, confirm, and that field gets focus. It also covers both branches that show cvo.getMessage() after a "0x0000" result. A reader has to know that 0 means Toast.LENGTH_SHORT. Lint's check on Toast duration arguments is also likely to complain about a literal there.

I'm replacing each literal with Toast.LENGTH_SHORT. Its value is 0, as the comment in FiveActivity notes, so the display time stays exactly the same. I'm not switching any message to LENGTH_LONG, because that would change what users see, and this is meant to be a cleanup only. The validation order, the focus calls, the finish() on success and the message text all stay untouched. The same literal appears in FiveActivity, TwoListActivity, OneActivity and probably other activities, so I'm making the same replacement there and still need to search the rest of the project for remaining makeText calls with 0. There is no behaviour to test. A lint or static check that no Toast.makeText call passes a bare integer duration is the useful thing to pin down.